The score-server requests in OnlineRecord (fetching a place, fetching records, and submitting a record) use a base address written directly into each request. As a result, the app cannot be pointed at a different score server without editing every call. We want every request this class builds to resolve its address through one shared place. That way the server can be changed in a single spot, and all three requests stay consistent.

OnlineRecord builds three request URLs today. fetchPlace and fetchRecords concatenate a fixed scores.example index.php path with query parameters such as getplace, getrecords, record, userid, gamename and gametype. The submission path assembles its string in a StringBuilder, including the Hashing.signature part, and hands sb.toString() straight to new URL. Because the host and path are baked in, the server is decided separately at each call. To redirect traffic I would have to find and change every literal. I want one common utility, ServerAddress.of, that takes the full request string and returns the string to actually use. The least invasive approach is to wrap the finished string at each of the three sites. Rewriting the builders around a separate base URL would touch the query construction and risk changing the signed parameters.

Wrapping the whole string keeps the parameters, and so the signature input, exactly as they are. The mapping must only replace the address part and must not touch the query. I need to check that ServerAddress lives in com.obbevel.common.util next to Hashing, and that of returns a String, since new URL and requestStr both expect one. A test should check two things. With no override, of returns its input unchanged. With an override, only the scheme, host and path change, while getplace, getrecords and the submission query, including the signature, come through intact.